AppUtils now lives in the shared com.prilaren.utils package and is no longer under the camcorder helper package. SpecialEffectAdapter still imports it from the old helper location, so the adapter breaks the build. It should use the shared utilities like the rest of the codebase.

SpecialEffectAdapter imports AppUtils from com.prilaren.camcorder.helper, and other classes across the app and the app.* packages refer to the same old path. The class is moving to com.prilaren.utils, next to ScreenUtils, which this adapter already imports from there. A stale import stops compilation, so I am updating this file along with the other callers. The existing calls should behave the same, but I still need to check that the moved AppUtils has the same members under the same names.

While editing the ViewHolder init block, I am changing binding.tvName.setMaxTextSize(12) to Kotlin property syntax, maxTextSize = 12. That only compiles if the text view exposes a matching getter and setter, so I need to confirm that before relying on it. There is no logic to test here. The check is that the module compiles and that frame names in the effect list keep the same maximum text size.